Exception reporting across the location engine goes through the Log2 class from the logging library, and that library has moved exception reporting onto a differently named entry point. EngineUtils and the other engine classes need to call the current API so the engine keeps building and still records caught exceptions.

Right now EngineUtils imports com.draradex.logging.Log2 and calls Log2.logException(tag, e) in two catch blocks. The second of these also calls e.printStackTrace() first. The logging package now exposes the same logException(String, Exception) call on ExceptionLog. So the fix is a rename: swap the import and qualify both calls with ExceptionLog. I keep the tags, the printStackTrace calls and the control flow the same, so the method still returns packageName after a failure. I don't add a local wrapper or a shim around Log2. Every caller already uses the same static call shape, and a direct rename keeps the sites uniform.

The same swap is needed in every other engine class that uses Log2. That includes DurableRunnable, NetworkRunnable, ProviderBase, ProcessorNode, the data services and GeomStorageService. After the rename I should search the project for any Log2 reference that is left. There is nothing new to test. Compiling proves the move, and an existing test that forces an exception through these paths should still finish without throwing.